The KsnItem banner delegate still relies on the old `util` helpers, `cachedOptions` and `openUrl`. It also uses view IDs that `ButtonImageTextBinding` no longer matches. Other list delegates already open their deeplinks through the shared app utilities. This row should build against the current binding and open its link the same way as the others, so that link handling stays consistent across the main page.

Right now `bindItem` loads the image into `image` and sets the name on `text`, both on `ButtonImageTextBinding`, using `cachedOptions` from the old `util` package. On click, `onBannerClicked` fires `eventQuavaZoClick("main page")` and then calls `context.openUrl(item.deeplink)`. The sampling and popular delegates are moving off their own deep-link helpers onto `Analytics.openLink(context, deepLink)` from `app.util2`. The sampling bindings are also being renamed, for example `ivSampling` to `iconImage`. The binding this row uses probably now exposes `buttonImage` and `buttonText`, so the old names need to go. The `button` field keeps its name and still gets `item.buttonText`.

I could keep a local `openUrl` wrapper, but routing through `Analytics.openLink` keeps every delegate on one entry point. I import `cachedOptions` from `app.util2` too, so nothing here depends on `util` anymore. The analytics event still fires before navigation and stays tagged "main page". I still need to check whether `Analytics.openLink` handles raw URLs the way `openUrl` did, since this item's field is a `deeplink`. I also need to check that any other users of `ButtonImageTextBinding` are updated. A test should confirm that a click logs the event and then passes the item's deeplink to `openLink`, and that the image and text land in the renamed views.